The order-tracking presenter depends on a set of odd, bare-package imports. Its disposable, main-thread scheduler, io scheduler, request-body helper and view interface all come from these packages. Every other presenter is moving off them together. The request builders no longer hand back a map; they hand back a serialized string. Once that lands, this presenter no longer compiles. It must fetch order status and order details exactly as before: work on a background thread, results delivered on the Android main thread, and the same loading and retry behaviour. It must use the project's standard RxJava types and the new request-body path.

Right now OrderTrackPresenter builds a Map<String, Object> with RequestBuilders.buildOrderDetails(memberId, orderId, channel, bundleId). It wraps that map with RequestBodyBuilder.build and passes the result to apiService.getOrderStatus or apiService.getOrderDetails. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and feeds an ApiObserver. Disposable, AndroidSchedulers, Schedulers, RequestBodyBuilder and OrderTrackView all come from unclear bare packages such as disposable, mainthread, schedulers, requestbody and views. The same pattern appears in DeliveryDetailsPresenter, ChangePasswordPresenter, HomePresenter and RecommendedProductsPresenter, and they are all being moved at once. So this is a mechanical alignment, not a behaviour change.

Disposable, AndroidSchedulers and Schedulers move to their io.reactivex packages. OrderTrackView is imported from app.views, matching RecommendedProductsView. The request becomes a String, and RequestData.create from com.pritelix.payback.presentation.requestbody wraps it in place of RequestBodyBuilder.build. The java.util.Map import then goes unused and can be dropped. I'm keeping the subscribeOn/observeOn chain and the observer callbacks untouched. That way the threading comment stays true and every view call still happens on the main thread. The null-view caveat before view.hideRetry() also still applies, and I'm not addressing it here.

Beyond this file, a few things still need a look. RequestBuilders.buildOrderDetails has to actually return a String. RemoteDataSource's getOrderStatus and getOrderDetails must accept whatever RequestData.create returns. OrderTrackView must exist under app.views. A test should check that both endpoints receive a body carrying the same member, order, channel and bundle values as before. It should also check that hideRetry and showLoading fire before the call, and that success and error callbacks reach the view on the main scheduler.